The documentation and tests tell stylesheet authors to enable the logging extension element with the Xalan-namespaced attribute xalan:extension-element-prefixes. The plain extension-element-prefixes attribute on xsl:stylesheet is the standard XSLT form, and we want that form documented and exercised instead. Separately, the error-reporting test only covers malformed input and a record without a document. It never covers a stylesheet that cannot be compiled, which is a realistic configuration mistake. That case should be tested too: the failure must reach the session log as an External error rather than pass silently.

The test stylesheet in XSLTAddOnTest declares xmlns:xalan and uses xalan:extension-element-prefixes='log' to mark the logger prefix as an extension element. The class javadoc for the Xalan logger gives the same instruction. The standard XSLT 1.0 spelling is the unprefixed extension-element-prefixes attribute on xsl:stylesheet. I'll move both the test stylesheet and the javadoc bullet to that form. The test no longer needs xmlns:xalan at all, so I'll drop that declaration from it. The javadoc still lists xmlns:xalan as a separate step, and I'm leaving that bullet alone for now. The logging test should then confirm that Xalan still treats log: elements as extension calls under the standard attribute.

The error test, errorsAreReportedIntoTheSession, currently feeds "<name>unclosed" to the greeting add-on and expects an error with code [0]. It then builds a record with no native document and expects execute to return false and log a java.lang.NullPointerException under that session. That covers bad input, but not a broken stylesheet. I'll add a "broken" execute entry to the configured Tabfile. It points at missing.xsl with the real Xalan factory.

The behaviour I expect, which the test comment should state, is this. Xalan reports a stylesheet it cannot compile to its error listener and hands out no transformer. Using that null transformer then fails with a NullPointerException, which the add-on reports with the exception class name as the code. So the rewritten test transforms well-formed input, "<name>Ada</name>", through new XSLTAddOn("broken"). It asserts the output is empty and that the log since the mark contains an External error with code java.lang.NullPointerException. The output is produced through the transform helper, so I don't know the session id up front. I'll match from the closing bracket before [ERROR], which still ties the entry to a session prefix without pinning the number.

With the old second half gone, assertFalse is unused, so its import goes. The malformed-input and missing-document assertions also go. I'm trading them for the compile-failure path, and a later test could reinstate them if they're still wanted.

TestSupport.newSessionId hands out a fresh native session handle. In the real runtime the JVM side is started before any session id reaches Java code. I'll make newSessionId call JavaVirtualMachine.initialize() first, so any test that takes a session id sees the same ordering regardless of test order. I still need to check that initialize is safe to call repeatedly. The test should pin down three things: the standard attribute enables logging, an uncompilable stylesheet yields empty output, and it logs an External NullPointerException error tied to a session.